The list screens set their pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). Nobody reading the code can tell which animation those are, and they break silently if the library renumbers. The styles should be set in a way that is readable and survives library changes, with no visible difference.

Right now ManageNoteActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. MessageFragment does the same with the same two numbers. The activity's comments only say "pull-down refresh style" and "pull-up load style", so the numbers carry no meaning on their own. XRecyclerView already ships named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I still need to confirm that against the library version this project uses. If those values differ, the spinners would change visibly, and the whole point is that nothing should look different.

I'll reference those existing constants rather than define local ones in each class, because a local copy could drift from the library. Both classes need the ProgressStyle import. The other footer and header settings (refresh time, loading hint, no-more hint) stay as they are. There is little to unit-test here. A quick manual check that both screens still show the same refresh and load-more animations is the meaningful verification. I should also search the project for other setRefreshProgressStyle calls that still pass literals.